Two getters in CacheDataUtils ignore the default value the caller passes in. The prefixed int lookup returns 0 when its guard fails, and getLocalBooleanData returns false when the context is null or the key is empty. Callers should get their own default back in those cases, so "unknown" states are not misread as real settings.

The prefixed int getter only delegates to getLocalIntData when its guard holds: the prefix and key must be non-empty, and possibly other conditions I should confirm. Otherwise it returns a hard-coded 0. getLocalBooleanData does the same thing with false when ctx is null or the key is empty, and only reads SharedPreferences after that check. A caller that asks for a default of true, or -1, and gets false or 0 instead cannot tell a missing value from a stored one. That breaks the meaning of the defValue parameter.

The fix is to return defValue in both early-exit branches. This makes them match the normal path, where the default is presumably handed on to SharedPreferences. I'll check the other getters in the class for the same pattern. Tests should pass a null context or an empty key with defaults of true and a non-zero int, and assert that those values come back.